In the calculator, after converting into tomans (IRT), pressing the trade button for the IRT side should still open the Trade screen, even when no market is found for IRT. Users expect the button to take them to trading, not stall.

The calculator's OnNavigateToTrade action probably looks up a market for the chosen coin before it emits LooseState.NavigateToTopLevel. When the coin is IRT, the quote currency itself, that lookup can come back with an empty page, because the IRT markets hold no IRT coin. The flow then likely never reaches the navigation event. The fix should treat an empty lookup as "no preselected market" and still navigate to TopLevelDestination.Trade, rather than special-casing IRT by symbol. That way any other coin without a market behaves the same.

The test should mirror this exactly. It sets up BTC with 8 decimals and IRT with 0, enters 0.5 and waits for toCoinAmount to become "1800000000". It then sends OnNavigateToTrade for the toCoin with CoinType.ToCoin. It must pin that the first NavigateToTopLevel event targets Trade. It waits on the events rather than asserting at once, since the lookup is asynchronous.